Converting long durations such as "hh:mm" or "hh:mm:ss" into milliseconds in InfomanEFMRead gives wrong values, often negative, once the hour count is large (roughly beyond about 596 hours). These durations should convert to the correct millisecond count for any reasonable hour value.

Both duration parsers split the string, parse the hours, minutes and (in the three-part form) seconds with parseInt, and then compute h*60*60*1000 plus the other terms. Every operand is an int, so the whole product is evaluated in 32-bit arithmetic and only widened when it lands in period, which is probably a long. An int tops out near 2.1 billion milliseconds, about 596 hours. Any hour value above that wraps around, and so does a very large minute value, giving garbage or negative strings from Long.toString.

Declaring the parsed fields as long would also work, but making one literal in each term a long (60L, 1000L) is the smaller change. It forces each multiplication into 64-bit arithmetic before any overflow can happen and leaves parseInt and the rest of the logic alone. I widen every term, including the seconds, for consistency. A test should convert something like "1000:00" and "1000:00:00" and expect 3600000000. It should also check that "01:30" still gives 5400000 and "00:01:05" still gives 65000.